In BangBangPub, onActivityResult and onCreate use single-use locals: a PhotoTask held in `thread` only to start it, and an int held in `intExtra` only to turn it into a string. This is noise. The code should be tidied without changing what happens when a photo result arrives or when the activity is created.

Right now onActivityResult checks for RESULT_OK and builds a PhotoResultCallback. It then builds a PhotoTask, stores it in a local called `thread`, and calls start on it. onCreate reads the "id" extra into `intExtra`, with 2 as the default when the extra is missing, and then concatenates it with "" into `extraId`. Nothing else reads either local, so I can start the task on the new expression and assign `extraId` straight from getIntExtra. Order stays the same. The mode read, the id read and the super.onCreate call run as they do now, and the callback is still built before the task.

This goes along with other cleanup, such as renaming `mtaskbar` to `deleteLayout` in BangBangCollectActivity and DeleteSelectedTask. It is behaviour-neutral. To check it, I'd test that a missing "id" still gives `extraId` as "2" and that a non-OK result does not start a task.